The settings page needs to launch an activity for a result and get the outcome back. The helper file has wrappers for the Compose back handler and animations, but nothing for registering a result launcher. Add a composable way to get a launcher that forwards the result to a callback.

Class p60 already holds thin static wrappers around Compose APIs. Each one forwards its arguments along with composer.c; e, for example, calls BackHandlerKt.BackHandler. The page content lambda currently types its launcher as ae3, and what that type is remains unclear. I want it to receive a real ManagedActivityResultLauncher from rememberLauncherForActivityResult, so it can launch the contract and deliver results to the es1 callback. Following the existing pattern, I'll add a static V(contract, onResult, composer). It passes composer.c plus a changed value of 0, matching how e hands composer.c to the Compose function. I'm returning the concrete launcher type rather than a custom wrapper so callers can call launch on it directly.

The launcher can be a different instance on later recompositions. The caller's comment says MultiActionLambda(5) is rebuilt when that happens, so that needs no extra work here. PageContentLambda has to import ManagedActivityResultLauncher and change its local's type. A test should check that the returned launcher delivers the contract's result to onResult.